The UI test driver has no way to sign a signature box, so tests cannot exercise the job Signatures screen end to end. Tests need to pick crew members, draw their signatures and save, so that the stored signature images and the missing-signature warning get checked.

AppUser already drives dialogs: it clicks views by name, picks list items and presses "OK" through dialogClick. A signature box is different, because tapping it opens a dialog holding a drawing surface, takeSignaturesSurface, and that surface only records anything from touch events. A click cannot produce a stroke. So the new sign(name) clicks the named box, finds the surface in the current dialog's decor view and dispatches a synthetic MotionEvent sequence to it. The sequence is one ACTION_DOWN, several ACTION_MOVE points at increasing times, then ACTION_UP. Last, it clicks takeSignaturesSave through the existing click(View) and returns this, so calls can be chained.

I dispatch straight to the view rather than going through some screen-level touch injection. That keeps the stroke inside the pad's bounds, though I still need to check the coordinates fit the pad at the test's layout size. The stroke has several distinct points, so the saved bitmap should be non-empty. The test should sign only the radiographer first and expect the "Please add signatures for all chosen employees" dialog. After it signs the assistant, it should check that each employee's sig PNG exists, has the expected lowercase name and decodes to a bitmap with positive width.